The free-signup form ("免费入驻") crashes as soon as it opens on Android 4.0 and later. It also misbehaves around the agreement checkbox. Pressing "立即入驻" without ticking the box shows "请选择同意协议！", yet the application is saved anyway and then sits waiting for review. For a worker whose application was refused ("未通过"), just opening the form resends it with no action from the user. The form should open normally. Nothing should be sent until the user presses the button with the box ticked.

onAttachedToWindow always sets the window type to TYPE_KEYGUARD before calling super. From Ice Cream Sandwich on, a window's type cannot change once it has been added, so the activity dies on open. I'll limit that call to SDK levels below ICE_CREAM_SANDWICH. That keeps whatever the keyguard type did on old devices and stops the crash everywhere else. I'd rather not drop the call entirely without knowing what the older behaviour depended on.

The save-before-check problem happens because the agreement test comes too late in the submit path. The user sees the warning, but the request has probably already gone out by then. Rather than reordering code deep inside the request handling, I'll return early at the top of freeoenter when cb_enter_freet_xy is unchecked, with the same toast text. freeoenterupdou gets the same guard, since it sends the same fields. In the response handler for an existing application, the "未通过" branch currently calls freeoenterupdou() straight away, which resubmits as soon as the page loads. I'll leave that branch empty and add a comment, so the refused worker stays on the page and resubmits through the button. The "审核中"-style branch that schedules a timer stays as it is.

Tests should check three things. First, the opened form's window type is not TYPE_KEYGUARD. Second, an applicant who presses the button without the box gets the toast, no activity starts, and reopening reports no application. Third, for a refused worker, opening the form shows no new toasts. Pressing the button unchecked leaves the server status at "未通过", and ticking the box then moves on to ImmediatelyMoveIntoActivity.